In the Robolectric job tests, such as the migration one, a crash on a background thread or a posted task during the run can go unnoticed, and the test still passes. Any such crash should fail the test, so a test cannot pass green over a broken flow.

Today MigrationTest runs its scenario under RobolectricTestRunner and checks the stored reminder codes and the restart with assertEquals and assertTrue. Nothing watches for exceptions raised outside the test thread. A crash in a coroutine, a handler callback or a service would probably be swallowed or only logged, and the assertions could still pass. I want one shared JUnit rule on the JobRun helper, JobRun.NoCrash, that every job test class declares with @get:Rule.

I prefer a rule over an @After hook in each class because several classes already have their own @After methods, such as InAppUpdateTest and HabitCoachTest, and a rule fits beside them without merging logic. The same one-line field and the org.junit.Rule import go into every job test class, plus some classes that are not shown. JobRun itself has to gain the rule. That rule probably installs an uncaught-exception handler and restores it afterwards, and I still need to check how it interacts with Robolectric's looper. To confirm the rule works, a test should crash on purpose and fail through it.